Message rows set their text sizes through two differently named MessageHelper methods. The base row holder uses `getTextSizeForLevel`, while holders such as the bank-plus sender use `getTextSize`. All rows should size text through one level-based accessor, so a given level always yields the same pixel size.

In `bindContent` of this holder, `contentText`, `descText` and `amountText` get their sizes from `MessageHelper.getTextSize` at levels 5, 4 and 9, in pixels (`COMPLEX_UNIT_PX`). The base `MessageRowHolder` already sizes its date separator and time text with `getTextSizeForLevel`. Having two entry points for the same idea invites drift between them. The fix is to point every holder at `getTextSizeForLevel`: this one, plus the image, file, music and notify holders. Leaving a thin `getTextSize` alias would keep both names alive, so I am not doing that.

The base holder's local variable is moving from `int` to `float`, so the accessor probably returns `float` now. `setTextSize` accepts a float, so the call sites here need no casts. I still need to confirm that `getTextSizeForLevel` handles level 9, which `amountText` uses, and that it gives the same pixel values `getTextSize` gave for levels 3, 4, 5 and 9. A test should pin those level-to-pixel values down. Sizes are still applied on every bind, so reused rows pick up the current setting.